In GPMap's map loader, the stream for the temporary map file is held in a single-use local before being wrapped in a DataInputStream, and the InputStream import exists only for that. Tidy this so the loader reads more directly, with no change to how maps load.

Right now GPMap gets the stream from CantingActivity.getInstance().getInputStream(tempBin), stores it in a final InputStream local, and passes it straight to the DataInputStream constructor on the next line. Nothing else touches that local, and it is the only reason java.io.InputStream is imported. I will construct the DataInputStream around the getInputStream call directly and drop the import. Closing and error handling still go through dis, and the version-string check that follows is unchanged. The one thing to confirm is that no other code in GPMap uses InputStream. If something does, the import has to stay.

I am doing the same kind of cleanup in JiaJu.getRealW, where a temporary wid is returned right after it is assigned. No behaviour should change. A test could load a known map file and check that GPMap's fields match what they were before.